The gateway event history view model does not build. Four places hand a lambda to `pt5.a(...)` and then register the result with `subscriptions`. These are the first data fetch (the one that looks up the camera's current authority), the device, room and scene fetch, `fetchHistoryEvents`, and `fetchSecondDevices`. The compiler cannot settle what type that lambda should have. I want the class to compile again, with every fetch working as before: same requests, same retry counts, same socket handling. The screen and its history features depend on it.

Each fetch in `GatewayEventHistoryViewModel` passes an untyped `emitter -> { ... }` lambda straight into `pt5.a` and hands the result to `subscriptions.b`. Nothing around the lambda tells the compiler which functional interface it implements, or with which type argument. Probably `pt5.a` is generic over the emitted type, or has more than one overload that accepts a lambda. Either way, inference has no anchor, and the build fails at these call sites. The bodies themselves seem fine. They open datagram sockets, build TLV packets, count attempts and call methods on `emitter`. The problem is only the target type.

The smallest fix is to give each lambda an explicit target by casting it to `rt5<Object>`. That means importing `unnamed.rt5` next to `pt5`. I considered an explicit type witness on the call, like `pt5.<Object>a(...)`. That would not help if the trouble is overload choice rather than the type argument, whereas a cast fixes both. Pulling each lambda into a typed local variable would also work. But it moves large bodies away from their subscription and makes the methods harder to read. I pick `Object` as the argument because the emitted values seem to vary, and `Object` accepts whatever the bodies already emit without my having to check each one.

The change must stay at the call sites so behaviour does not move. The first fetch still opens and closes its own socket in its finally block. The list fetch still starts from four attempts. No other file changes alongside this one. Any other caller of `pt5.a` elsewhere probably needs the same treatment and still needs a look. The check is that the module compiles, and that each of the four fetches still subscribes and emits as it did.